In the friend activity feed, loading the next page overwrites the stored request address used for the first page and for pull-down refresh. After paging, the later first-page or refresh reply is probably cached under the wrong key, and offline lookups can show the wrong page. Page loads need to be cached and looked up under their own address, leaving the first-page entry untouched.

Today the feed keeps a single `url` field. The first-page load and the pull-down refresh set it, and it is used as the cache key when their replies are saved. The load-more path builds its own request with `page_index` and `page_size` and also assigns its address to `url`. That address is the key for the offline `findFirst` lookup on `CacheItem` and for `saveToDb` in case 1 of the reply handler. Once the user pages, `url` holds the page address. Anything that later relies on `url` meaning the first-page request, probably the case 0 and case 2 saves or the offline fallback, would read or write the wrong cache row. Paging and refreshing can overlap, so one shared field is fragile.

I am adding a separate `moreUrl` field that only the load-more path writes and reads. It is used for that path's request address, its offline cache lookup, and the case 1 save. I am not passing the address through the listener, because the action callback only gives `actionId` and the reply, so a field is the simplest fit. Cases 0 and 2 keep using `url`. I will update the comment over the switch to say page replies use `moreUrl`. A test should load a page and then refresh, and confirm the refresh reply is cached under the first-page address while the page stays under its own address.